The loop in EntryUnitExerciseOneFragment's createExample that saves exercise-one questions builds a formatted "post_%03d" key and draws a random number on every pass, but never uses either. This dead work confuses readers about how documents are named. It should go, and saving must behave exactly as it does now.

Right now createExample walks the list and, for each UnitExerciseOne, formats a key with String.format(Locale.getDefault(), "post_%03d", i). It also creates a new Random and calls nextInt(88888889). Then it calls mPostsCollection.collection("ExerciseOne").add(unitExample). That add call never receives the key or the number, so Firestore assigns its own document ID. The two local values are leftovers. They suggest an ID scheme that does not exist, and the loop makes a new Random object on each pass for nothing.

I'll delete both locals and then drop the Locale and Random imports, since nothing else in the file seems to need them. I'll check that before removing them. The add call, the loop and the true return value stay the same, so documents still get auto-generated IDs. The sibling fragments for Example, ExerciseTwo and ExerciseThree have the same dead lines, so I'll clean those up too. A test only needs to confirm that one document is added per list item.